On the domestic post screen, the cash-on-delivery switch (csb_post) works when it is tapped but not when its thumb is dragged. Sliding the thumb to the other end and letting go should switch it, in either direction, exactly as a tap does, and the fee and "不到付" labels should follow. A switch that is set to checked in the layout should also start checked. Users expect a slide switch to respond to sliding, not only to tapping.

CheckSwitchButton puts minThumbX at buttonWidth / 2 and maxThumbX near the right edge of the mask, and places the thumb at maxThumbX when checked. The dragging, release and animation code probably treats the checked end as the lower x position, the left one. The two ends disagree, so a slow drag probably ends on the wrong side of the decision and the thumb snaps back without a state change. I will swap the two values so that maxThumbX is the left end. That is a smaller change than rewriting every comparison in the touch and animation paths, and those paths already agree with each other. I also drop the `= false` initializer on `checked`. Field initializers run after the superclass constructor, so it clears a checked state that CheckBox has already applied from the layout. The default thumb position then comes out right as well.

In PostDomesticTest I add a drag helper. It sends DOWN, then MOVE and UP 500 ms later at x + dx, so the gesture is slow and does not count as a fling. Then it idles the main looper for a second so any animation can finish. The test first taps the switch and checks "到付件无须支付". It then drags by -100 and expects "不到付" in tv_post_second_is, and drags by +100 and expects the fee text again. This covers both directions through the real touch path and not only performClick.